A few names and one comparison in MrGame read poorly and make the code harder to follow. The sin/cos table allocator takes a parameter named `a_unitySquared`, but it is really the number of bits in the output unity, not a square. It also has a flag called `doHack`, which hides that it shifts the table by a quarter turn. The piece collision check used by bullets has a vague numbered suffix. The text-box marker test casts zero to short for no reason. Behaviour must stay exactly the same; the goal is readability only.

`allocSinCosTable` takes an int and a boolean. The int is subtracted from 30 to get `nBits`, and each table entry is the internal 2^30 fixed-point value shifted right by `nBits`. So the int is the exponent of the output unity; the comment itself says it is 2^N. The name `a_unitySquared` suggests a squaring that never happens. The boolean picks an offset of 128 or 0 into a 512-entry table whose writes wrap with &511. That puts the peak at index 128, a quarter-turn shift. Calling it `doHack` says nothing about that. I'll rename them `unityBits` and `quarterTurn` and update the comment to match. These are parameter names, so callers pass values by position and nothing outside the method needs to change.

`piece_canCollide2(index, x, y)` tests whether a piece can collide at a given point. The bullet hit test calls it with the bullet's x and the piece's y plus 16880. The suffix "2" hints at a sibling that I should check for before choosing a new name. `piece_canCollideAt` states that the check is at a position. It is public static, so every call site needs updating. The bullet loop is the one I know of, and I still need to search the project for others, including any reflective or string use, which seems unlikely for this codebase.

In the text-box rendering loop, `p_tb_stuff[stuffPos] >= (short) 0` compares an array element against a cast literal. If the array is short, it is promoted to int either way. Comparing against plain 0 gives the same result and drops the noise. The loop logic, which skips entries outside the box and stops at the first one below it, is untouched.

None of this should change compiled behaviour. A useful regression check is to build the sin/cos table with both values of the flag and compare it entry by entry against the current output, including the wrapped indices and the peak landing at 0 or 128. A bullet-versus-piece collision scenario, including the fireball type 9 path, should report the same hits as before.